The per-track array of animation names on the actor is called `slotAttachmentNames`, yet it holds the animation name playing on each Spine track, not slot attachments. The misleading name confuses readers of the scene code and should be replaced by one that says what it holds.

In BaseScene, the animation helper sets an animation on a track. It reads the previous name from `actor.slotAttachmentNames[track]` to choose a mix duration through `getTransitionTime`, then stores the new entry and name. `getTrackNames` and `getAnimationNames` also return that array. The array runs parallel to `trackEntries`, one entry per track, and is cleared together with it. Nothing in it concerns slots, so I am renaming it to `trackAnimationNames` in IxriTix and updating every reader and writer. The accessor `getSlotAttachmentNames` becomes `getTrackAnimationNames`, and comments that mention the old name get the same fix.

This is a pure rename with no change in behaviour. The mix logic and the empty-string checks stay the same. The `@get:JvmName("slotAttachmentNamesValue")` annotation keeps its JVM getter name, so Java callers probably see no difference, but I should check that. Besides the scene classes, GoWalkAction, FishingActions, GrandpaActor and Actor all reference the field and must change too. The existing tests only need to compile and pass. One test worth pinning down is that the mix duration is set only when the previous name on the same track is non-empty and differs from the new one.